The code that collects each property's alternative JSON names reaches for helpers that live in classes with unrelated names: a Compose helper class for registering the names and a generic array utility for building the error message. Reading this code, one cannot tell it is JSON descriptor logic. The helpers should be reached through JSON-related homes, in line with the naming already used around the JSON encoder. Behaviour, including the duplicate-name error text, must stay exactly the same.

Right now this block casts its two captured values to a SerialDescriptor and a Json and starts a LinkedHashMap from name to element index. It then calls ComposeHelpers.registerNames with the json and descriptor. For each element it walks the element annotations, and for every suggested name it checks the map. If a name is already claimed it throws a JsonFormatException. The message comes from ArrayUtil.jsonMessage with an offset of -1, three null trailing arguments, and text naming the name, both elements and the descriptor. Otherwise it records the name with its index. The logic is right. The problem is where the helpers live: a Compose class and an array utility own JSON-specific work, so a reader follows a false trail.

I want registerNames called from a descriptor utility class, and jsonMessage reached through JsonFormatException itself, since the message is only ever built for that exception. I could leave thin forwarders in the old classes, but that keeps the misleading dependency alive, so the call sites should point at the new homes directly. I also need the JsonNames import for the annotation handling here. The helper bodies have to move with identical behaviour, and any other callers of ComposeHelpers.registerNames or ArrayUtil.jsonMessage still need a look. A test should give two elements the same suggested name and assert the JsonFormatException and its unchanged message. Distinct names should still decode to the right element index.